In the NIS configuration page, clicking remove on the server list or the domain list with no row selected throws an exception. With nothing selected, the remove action should do nothing, leaving the list and its selection unchanged and raising no error.

Right now removeServer and removeDomain read getSelectedIndex from their JList and pass it straight to removeElementAt on the matching model. A comment in removeServer even says it expects a selection and that removeElementAt throws on -1. That is the whole fault. The remove button can probably be pressed while nothing is selected, and then getSelectedIndex returns -1 and the model throws.

I'll add an early return at the top of both methods when the index is below zero. That skips the removal and the selection fixup that follows, and the stale comment gets reworded. Another option is to disable the remove buttons whenever nothing is selected, via the ListSelectionListener this class implements. But that would rely on every path that changes selection keeping the button state right. A guard in the handler is local and always correct, and it covers both lists the same way. A test should press remove with an empty selection on each list and check that the model size stays the same and no exception is thrown. It should also check that removing the last row still moves the selection up to the new last row.